The config test for the Sanguine Moon mod refers to the list type by its fully qualified name in one assertion, while the rest of the file relies on imports. Tidy this so the test reads consistently and is easier to scan, with no change in behaviour.

In SanguineMoonConfigTest, the defaults test checks that AFFECTED_DIMENSIONS holds a single-element list containing "minecraft:overworld". It builds the expected value with an inline java.util.List.of call. The other types the file uses, such as Files, Path and StandardCharsets, come in through import statements. That one fully qualified reference is the only inconsistency here. It probably wasn't a deliberate choice.

I'll add an import for java.util.List next to the other java.* imports and shorten the assertion to List.of. Nothing in the lines I have suggests another List type is used in the file, but I should confirm that so the new import doesn't collide with anything. The comparison stays the same: List.of produces an immutable list, and its equality with the config value is unchanged. No production code is touched and no new test is needed. The existing assertion keeps checking the same default.